When the withdraw amounts list is refreshed and the same amounts come back in a different order, the chosen amount does not stay chosen. The selection should follow the amount picked before to its new row, with its description, and otherwise fall back to the first row.

In `refreshData` I clear `dataList`, add the new rows, and then loop over them comparing each `withdrawId` with `getSelectId()`. By that point `getSelectId()` reads the new list at the old `select_position`, so it is really "whatever now sits at the old index." The match therefore only ever lands on that same index. `select_position` is never moved on a match either. A reordered list keeps the old index and shows the wrong amount's description.

The fix is to capture the selected id before the list is cleared. I guard it with `select_position` against the old list's size and use null otherwise, so an empty or shorter old list cannot throw. Inside the loop I set `select_position = i` on a match, so `setDes` and the highlight agree. A null id never matches because `equals` is called on the row's id. The size check against the new list, and the fallback to the first row when nothing matches, stay as they are. The test should refresh with the same amounts swapped and expect the earlier choice at its new index, showing the new description.